Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, writing a value to the fake Firebase database and settling, and reading a value back. Consolidate these into one shared place so the tests stay consistent and stop drifting apart.

In FamilyHealthHistoryTest, the private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The seed helper builds a map from key/value pairs, calls setValue on the database reference at the path, and then idles. FamilyRecordsTest, OctaCardSetupTest and ApplicationClassTest repeat idle, and some also repeat put or read. MyPlanTest and FamilyHealthTrackerTest inline the same calls. I'm moving these into one package-private final class holding static idle, put and read, and the tests will pull them in with static imports. That way each call site keeps its short name and no test needs a common base class or any change to its runner setup.

In this file, seed still builds its map, then hands it to put(path, map). That does exactly the setValue-then-idle it did before, so behaviour is unchanged. After the move, the Looper, FirebaseDatabase and shadowOf imports become unused here and should go. The other files need the same cleanup of imports they no longer use. The existing tests should pass unchanged, because the shared helpers do the same work the private copies did.